Java code in the app, such as the shared click listener, needs to reach into MobileCashRequestCodeFragment's view model, selected account and view binding as plain fields, and to read a default index from the fragment. Today these members are private, so the Java callers cannot compile.

Right now `viewModel` and `account` are private `lateinit` properties. `binding` is a private nullable `CashRequestBinding`. None of them is visible outside the Kotlin class. The Java `ActionClickListener` writes `((MobileCashRequestCodeFragment) target).viewModel` with field syntax, and the same pattern appears across the other controllers and fragments being opened up. A public `lateinit` property already exposes its backing field to Java at the property's visibility, so dropping `private` is enough for `viewModel` and `account`. A nullable `var` would only show up as `getBinding()` and `setBinding()`, so `binding` needs `@JvmField` to appear as a field. I also add a public `const val DEFAULT_INDEX = 0` to the `Factory` companion, matching what `CryptoSellController` now exposes. As a `const`, it compiles to a static field on the fragment, which Java callers can probably use.

One caveat is that Java reading a `lateinit` field directly skips Kotlin's initialization check. Reading it before `onCreate` yields null rather than an `UninitializedPropertyAccessException`. The main check is that the Java callers compile. I also need to confirm that the method `ActionClickListener` now calls on the view model, `getEligibleAccountsForMobileCash`, really exists there.